When the Dropbox search for MP3s fails, the song list either crashes or wrongly says "You dont have MP3s in your account." This happens on the first load and on a refresh. Instead, the user should see that the account could not be searched, and the songs already stored should stay as they were. The list screen is also unreliable in other ways. Songs can be lost while the per-song links are being fetched. The list's views are set up from a background thread. A playlist that fails to save is still partly recorded.

In the search task, a thrown DropboxException is only logged. songs keeps whatever it held before, and onPostExecute then calls songs.size() unguarded. On a fresh screen that value is probably null, which crashes. In other cases a stale or empty value produces the misleading "no MP3s" toast. I'll set songs to null in the catch, so null clearly means the search failed. onPostExecute then checks for null first and shows "Could not search your account". It keeps the empty-list toast for a real empty result and leaves the stored list and database untouched. A test should break the account so the search throws, both on a first open and on a refresh. It should check that the new toast appears and that the four stored songs remain, both on screen and in the database.

The per-song link lookups run concurrently on the pool, and each one calls links.add on a plain ArrayList. Concurrent adds can drop entries or corrupt the list. Wrapping the add in synchronized on links is the smallest fix. Switching the field to a synchronized collection would touch every other use of it. Separately, setUpViews is called from the background task after its short sleep, so it runs findViewById-style work off the UI thread. I'll post it through runOnUiThread. The sleep still gives the fragment time to attach its inflated view, and I'll update the comment in onCreateView to match.

In the playlist save, a FileNotFoundException or IOException while writing is printed, and the code then falls through to storing the playlist names. That leaves a name recorded for a playlist whose file was never written. Returning from each catch keeps the names consistent with the files. The callers probably need a look to see whether they should tell the user about the failure.